The window-flag calls in MerchandiseStockDetailsMain's onCreate use bare numbers, 1024 and 2048. A reader cannot tell what they do without looking them up. The calls should read as the named fullscreen settings they are, with the screen behaving exactly as it does now.

In onCreate, after loadTabs(), the activity calls getWindow().addFlags(1024) and getWindow().clearFlags(2048). These are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. So the screen goes fullscreen and any forced non-fullscreen state is dropped. Nothing is broken. The raw ints just hide the intent, and the same pattern appears in sibling classes such as MerchandiseStockDetailsMainV1 and ReturnsDamages, which I'm cleaning up the same way.

I'll replace the literals with the framework constants and add the android.view.WindowManager import. The values are identical, so behaviour cannot change, and the calls stay inside the existing try/catch that logs through AppHelper.logException. I'm choosing the SDK constants over a local comment or my own named fields, because a comment can drift while the constants carry the meaning themselves. There is no logic to test. At most, a check should confirm the activity still opens fullscreen.